The stream-URL broadcast receiver still uses the name "medianet" for the URL it delivers. The callback parameter and the local variable should carry a neutral stream-URL name that matches the extra it reads. The aim is clarity, with no change in behaviour.

The receiver checks that the intent action equals ACTION_RECEIVER, ignoring case. It reads EXTRA_STREAM_URL into a local called medianet_url, reads EXTRA_TRACK_ID, and passes both to the listener's onFetchStreamUrlCompleted. The interface names the first parameter medianetUrl. These names tie the code to one provider even though the extra is already called EXTRA_STREAM_URL. The snake_case local also clashes with the camelCase used elsewhere, such as trackId.

I'll rename both to streamUrl. Parameter names are not part of a Java method signature, so every implementer of CallbackListener still compiles. Implementers may keep their own parameter names, though they are worth a look for consistency. The method name, extra keys and call order stay the same, so no other code has to change. No new test is needed beyond confirming the project still builds. Existing behaviour is unchanged: the listener gets the stream URL and the track ID from the intent extras.